The Preferences dialog can't be opened or saved from the automated test harness. The test instance of the application has no recent-files menu, so loading and saving the general page fails. Separately, when the user confirms edits in the keyboard-shortcuts editor that opens from Preferences, the new accelerators are not written to persistent storage. They should survive a restart. The dialog should work headless for tests, and shortcut changes should persist.

When the general preferences page loads, it reads the recent-file count straight from pySim.getMRUMenu().getNumMenuItems(). On save it writes the value back through the same getter's setNumMenuItems. The test instance has no MRU menu, so both calls dereference null and the dialog can't be built or saved in a test. The shortcut editor already treats a doModal() result of 1 as confirmation and calls dlg.saveData(). Nothing after that writes the accelerators to persistent storage, so an edit probably only lasts for the session.

I'll guard both MRU accesses with a null check and leave a comment saying the test instance has no menu. If the menu is missing, the load keeps whatever default d_numMRUFiles starts with, and the save simply skips the count. The other option is to give the test instance a dummy MRU menu. That puts GUI scaffolding into the test setup for one integer, and the dialog treating the menu as optional is more honest. For the shortcuts, on a confirmed result I'll call Application.getApp().saveKeyboardAccelerators() right after dlg.saveData(), which needs braces around the if body. Any other result still discards the edits. I should check that saveKeyboardAccelerators exists on the app and writes where startup reads from.

A test should build PreferencesDialog on the EDT against a fresh model and set the easy-read format, precision, autosave interval and FDS/Smokeview paths. It then validates and runs taskSaveData inside an undoable edit. It should assert that the values take effect and survive a re-read of the preferences file, and restore the shared preferences afterwards.